The map screens used during business and address setup are hard to read and maintain. The flag that stops a second location countdown is called just "timer", which reads like the countdown itself rather than a permission to start one. The formatted countdown value is called "hms" though it holds only seconds. The business key is stored in a variable called user_id. The GPS settings result is matched against a bare 58. Please give these clear names and tie the request code to the GPS helper, without changing how any of these screens behave.

In this activity, when fetchLastLocation comes back with a null location, it shows tvLocationStatus and calls startTimer only if the boolean field timer is true. startTimer sets the field to false, starts a 30 second CountDownTimer that ticks every second, and onFinish sets it back to true and calls requestPermission again. So the field is really a gate that says whether a new countdown may begin. Its name says nothing of that, and the doc comment on startTimer has to explain it. I am renaming it canStartTimer here and in the sibling map activities that copy the same pattern, so all three read the same way.

Inside onTick the formatted string is called hms, but the expression subtracts whole minutes from whole seconds and formats with a two-digit pattern, so it only ever holds seconds. Under 60 seconds it is simply the whole seconds left. I am calling it secondsLeft. The arithmetic stays exactly as it is, because this is a rename and not a rewrite of the display. The status text still reads the pleaseWait string, a space, the value, and " Sec...".

In the Next handler, the local user_id is not a user id at all. In edit mode, meaning checkerActivityKey is not null, it takes userModel.getBusinessId(). Otherwise it is a millisecond timestamp from System.currentTimeMillis(). It is then used as the child key under CommonClass.businessProfileRef and stored back through setBusinessId. Calling it businessId matches every place it flows into. The two log calls also reach TAG through Maps_2Activity.this. That is not needed, because TAG is a plain field of the activity and the anonymous listener can reach it directly. I am shortening those calls to match the other log calls in the file.

onActivityResult checks requestCode == 58 before calling fetchLastLocation. The 58 has to be the code that GpsHelper uses when it asks the user to turn on location settings, but nothing in this file says so. I want to compare against a constant owned by GpsHelper, GpsHelper.GPS_REQUEST, so the two sides cannot drift apart. Before relying on it, I need to check that the constant exists, that it can be reached from this activity, and that it holds the same value GpsHelper actually passes when it starts the resolution. If the value differed, the fetch after enabling GPS would silently stop firing. That would be a real regression disguised as a rename. The other map activities probably compare against the same number, so they still need a look too.

Because the renames cross several classes, I have to change every reader and writer of the flag in each activity: the null-location branches, startTimer, and onFinish. A missed one either fails to compile or, worse, leaves a stray field behind. MapsEditActivity uses a 60 second timer and does not call requestPermission in onFinish. I am keeping those differences untouched, and renaming only its tick parameter and its locals in the same spirit. The small cleanups elsewhere follow the same rule. They drop a redundant cast, inline a layout manager, inline a snapshot key, and use the named SDK version constant instead of 23.

No behavior should change, so tests should pin down the existing behavior. A null location starts exactly one countdown, and repeated nulls while it runs do not start another. After onFinish, a new countdown can start again. A tick at 29500 ms still shows "29" and one at 5000 ms shows "05". Edit mode writes under the stored business id, and a new profile writes under a timestamp key. A RESULT_OK result with the GPS request code triggers fetchLastLocation, and any other code does not.